The view binding for the pay channel vertical item (icon, selection mark, label and promotion hint list) still looks up its child views through an in-house recursive finder from the `unnamed` package. The other binding classes are moving to the standard AndroidX view binding lookup. This one should do the same, so that every binding resolves child views one consistent, supported way and the custom finder can be dropped.

Today `bind` walks a labeled `missingId` block. It looks up `pay_channel_image`, `pay_channel_select`, `pay_channel_text` and `promotion_hints` in turn with `ViewFinder2.findViewByIdRecursive`, casts each result to `ImageView`, `TextView` or `RecyclerView`, and breaks out on the first null. I want to swap only the lookup call, to `ViewBindings.findChildViewById`, and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks, the break-on-missing flow and `RootViewProvider` stay as they are, so a missing id is still reported the way it is now.

The same mechanical swap is being made across the other binding classes in several modules. Keeping this file identical in form avoids a mix of the two lookups. I don't know the exact search semantics of the old recursive finder. It is worth checking that `findChildViewById` reaches each of these four ids where it sits in the layout, so `bind` doesn't start failing on valid layouts. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout, call `bind`, and assert that all four fields are non-null and of the expected types. A second test should confirm that a layout missing one id still takes the missing-id path.